Receive-message feedback can lose data. After a successful upload, all stored feedback is wiped, including entries recorded while the request was still in flight. Those newer entries are never reported to the server. After a successful send, only the entries that were actually uploaded should be dropped, and anything that arrived in the meantime should stay stored for the next send.

Right now `feedback` posts the map asynchronously with `postAsyn2`, and the success callback calls `cleanFeedbackData()`, which clears everything. The stored map under "receiveMessageFeedbackDataMap" can probably grow between sending and the callback, because new messages keep arriving. Anything added in that window is erased without being sent. The fix is to re-read the current persisted map inside the callback and drop only the keys in the map that was sent. The parameter has to be declared `final` so the anonymous callback can capture it. If nothing remains, I still call `cleanFeedbackData()`, which probably also resets the start time. Otherwise I write the remainder back with Gson.

There is one edge case. If a key that was sent gets its count bumped during the request, it is removed wholesale, so that increment is lost. Matching on keys only accepts that risk. An empty or blank stored string has to parse to an empty map, not null. A test should send, add a new key before the callback fires, and then check that only the new key remains.